InterviewWatchedBean and similar response beans expose a public setter for every field, even though app code only reads them after parsing a server response. That makes the models look mutable and invites accidental writes. They should be read-only: keep the getters and drop the public setters, while parsing still works as before.

Today InterviewWatchedBean pairs every getter with a public setter, both on the outer class (setList) and on the nested ListBean (headImageUrl, companyName, updateTime, enterpriseScale, financing, mainBusiness, userCode). The beans are probably filled by a JSON library that writes private fields directly, such as Gson, so the setters are probably unused. The same pattern repeats in InterviewInvationListBean, CompanyEntity and DesignerEntity, so I am removing setters from all of them together, not one bean at a time. I keep the getters and field names unchanged so callers and serialized names stay as they are.

Before deleting anything, I need to search the project for calls to any of these setters. Adapters or test fixtures might build beans by hand. If the parser actually uses setters or bean introspection instead of field access, this would break deserialization, so I need to confirm which one it uses. A test should parse a sample JSON payload into InterviewWatchedBean and check that getList() and each ListBean getter return the expected values.